Two post-turn bugs in Battle need fixing. First, when neither active Pokémon faints, the list of views returned for post-turn conditions holds the original pre-turn view instead of the post-turn copy. Any damage dealt at end of turn, such as from leech seed, is therefore lost from that outcome. Second, confusion only counts down on turns where the Pokémon is also poisoned, badly poisoned, burned or trapped. A Pokémon that is only confused (or seeded) stays confused indefinitely. Confusion should wear off on schedule regardless of other statuses, and the no-faint view should reflect end-of-turn effects.

In the view-producing post-turn path, the code builds a copy (tmp), applies the post-turn conditions to it, and branches on which active Pokémon fainted. The faint branches use tmp.getView(), but the branch where neither activePokemon1 nor activePokemon2 has fainted adds `this`, the original view. The caller therefore sees a state as though nothing happened at end of turn, and seed damage is silently dropped. The fix is to add tmp.getView() there too, so all branches consistently report the post-turn copy. That branch still yields exactly one view.

The confusion bug is a nesting mistake. In the mutating applyPostTurnConditions, the CONFUSED counter decrement sits inside the block guarded by POISON, TOXIC, BURN or an active trap. That block exists to compute and subtract damage. Because confusion's countdown is unrelated to damage, I move it out to run after that block. It stays under the existing check that the active Pokémon is non-null and not fainted. The counter is still decremented only when CONFUSED is set and the counter is positive, and the flag is cleared when the counter reaches zero. I considered widening the damage guard to include confusion, but that would tangle damage logic with a duration countdown, so moving the decrement out is cleaner. I also rewrite the comment so it no longer claims confusion counts down only under those statuses.

A test should set up a seeded, confused Pokémon with a counter of 2. It should check that the view list has size one and shows HP reduced by initial HP / 8. It should then check that confusion persists after one real post-turn call and is cleared after the second, with no poison, burn or trap involved.